In the release-collaboration code, the local variable that holds the Parts linked through "Part Specification" is named mapControlledObjects, although it is a Set taken from a map's key set. The name misleads readers about its type. It should be renamed to match what it holds, and the naming should agree with the related revision-order check. Behaviour must not change.

The code in collaborateOnDesignRelease calls getIngoingRelatedObjects("Part Specification", null, "Part", null) and keeps only keySet() of the result, so the variable is a Set<VPLMBusObject>. Its "map" prefix suggests a Map, and that is easy to misread next to the size check. The logic goes on only when exactly one Part is related. When there are none, it traces "No mapped BOM object", and in every non-single case it traces the exit marker. A plain rename to setControlledObjects fixes the mismatch without touching that logic. The same pass in the revision-order alignment check renames setoMappedObjects to setMappedObjects, so both places use one "set" prefix.

This is a pure rename. Every use has to change together: the null-and-size-one condition, the trace that prints iterator().next(), and the null-or-empty check in the else branch. Otherwise the code won't compile. No test needs a new assertion. The existing behaviour of skipping on zero or several related Parts and tracing only the zero case should stay exactly as it is.